The fragment transaction helpers in this file are hard to read because their local variables have cryptic short names. The transaction being built in the add-with-animation helper and in both replace-with-transition helpers is called `elz`, and the fragment tag inside `deleteAll` is called `tg`. Anyone maintaining these extensions has to stop and work out what those names mean. I'd like the locals to have plain descriptive names, so the code reads clearly at a glance. Behaviour must not change: the same animations, the same add or replace calls, and the same commit styles.

Today `FragmentActivity.addFragmentWithATransition` starts a transaction from `supportFragmentManager` and stores it in `elz`. For NEXT and BACK it sets custom animations, and it does nothing for any other type. Then it calls `add` and `commitAllowingStateLoss`. Both `replaceFragmentTransition` overloads follow the same pattern: the activity one uses `supportFragmentManager` and the fragment one uses `childFragmentManager`. They also handle UP and DOWN, and they finish with `replace` and `commitNowAllowingStateLoss`. `deleteAll` walks `supportFragmentManager.fragments` and reads each fragment's tag into `tg`. It removes the fragment in its own transaction unless a non-null exclude list contains that tag.

Nothing is functionally broken. The problem is readability. `elz` says nothing about what the value holds, and `tg` is an abbreviation that makes the reader translate it. The comments around these blocks already describe "the transaction" and "the tag", so the code and its prose disagree. Renaming `elz` to `transaction` and `tg` to `tag` makes each statement read the way the comments describe it.

I considered larger cleanups. The three `when` blocks largely duplicate each other, and they could be folded into one helper that maps `TypeFramentAnimation` to a pair of animator resources and applies it to a `FragmentTransaction`. That would bring in new API surface and would risk a subtle change. The add variant deliberately animates only NEXT and BACK and leaves UP and DOWN unanimated, so a shared mapping would need a special case or would quietly change that. I'm keeping this to a pure rename so it is trivially reviewable. The misspelled `TypeFramentAnimation` and the `typeanimation` parameter are part of the public signatures, and callers name them, so I'm leaving them alone.

The one point needing care is the name `tag` inside `deleteAll`. There, `tag` is a local declared in the lambda passed to `forEach`. `deleteAll` has no parameter named `tag`, so there is nothing to shadow. In the other functions the parameter `tag` stays as it is, and I'm not introducing a local `tag` there. The `it.tag` property access is unaffected, because it is qualified. The null-tag case still behaves the same: untagged fragments yield a null `tag`, and `exclude.contains(tag)` is evaluated exactly as before. Order of operations is also preserved. `setCustomAnimations` is still called on the transaction before `add` or `replace`, which matters because custom animations only apply to operations added after them.

Since these are function-local names, no callers in other files should need edits, and the rename should stay within these function bodies. I'd still want to check whether other files in the project contain similar `elz`-style locals worth aligning. I'd also confirm the build compiles with no new shadowing warnings.

Behaviour is unchanged, so tests should pin down what already holds. With NEXT, `addFragmentWithATransition` adds the fragment under the given tag and container, and with UP it adds without animation. Both `replaceFragmentTransition` variants leave the new fragment in place synchronously when they return. `deleteAll` with an exclude list keeps the listed tags and removes the others, including untagged fragments. With a null list it removes everything. A Robolectric or instrumented test with a simple host activity could assert on `findFragmentByTag` after each call.